Logging in the app goes through several separate in-house logger packages, such as `logging` and `bp`. We want every call site to use the logcat library's logger instead. That gives one consistent logging backend across the codebase and lets us retire the old wrapper.

In this continuation, `logError` imports `LogLevel` and `Logger` from the in-house `logging` package. It gets the logger via `Logger.instance`, checks `isLoggable(LogLevel.ERROR)`, then logs the message along with `ThrowableUtils.asLog(throwable)`, tagged by `f4_2.v0(scope)`. Other files do the same thing through a `bp` package. I want all of them to go through logcat.

To keep the change small, I will import `logcat.LogPriority` as `LogLevel` and `logcat.LogcatLogger` as `Logger`, so the existing names in the bodies stay valid. The only call-site edit is swapping `Logger.instance` for `Logger.logger`. Rewriting everything to logcat's `logcat {}` helper would touch far more lines.

`LogPriority` needs to have `ERROR` and `DEBUG`, and `isLoggable` and `log` should accept the same argument order. That probably holds, but it still needs a look. Every other file importing `logging.Logger` or `bp.Logger` has to switch as well, and a test should confirm ERROR messages still reach the logger.